The skill screen can crash in its network callback when the server gives a bad answer before anything is cached. A response with code 200 but no "datas" object causes trouble in BaseControl's callback. When the skill-class request fails on a fresh install, SkillControl falls back to a cache that is still empty and goes on as if it had data. The screen should simply show no categories instead of throwing. A 200 reply without "datas" should be reported as abnormal data, like any other bad code. Both cases need test coverage.

Right now BaseControl.callBack checks only that the HTTP status and the JSON "code" are 200. It then calls optJSONObject("datas") and dereferences the result, so a body like {"code":200} gives a null msgJo and a NullPointerException. I'll also treat a missing "datas" object as a failure, so the reply falls through to the existing error path. The test expects that path's message, "code = 200; 数据不正常。", which matches the "code = 500" case. SkillControl's dataCallback falls back to the cache only when status == 0. I'll widen that to any status other than 1, so every non-success reply reads the cache. On a first run getCache probably returns null, and the method goes on to call object.optJSONObject("datas"). So I need an early return when object is null after the fallback.

I considered guarding each use of the object further down, but one null check right after the fallback covers every later access. The widened status check is also safer than naming each failure code. The exception comes out of an AQuery callback, so in a test it may never reach JUnit directly. AQuery may send it to its own handler, and probably only logs it there.

For the tests, I'll add a fixture reply t_nodatas.json holding {"code":200} to the BaseControl test. It should give status 0 and the abnormal-data message. In the cache test, before anything is cached, I point Commons.URL_SKILL_CLASS at the t_error answer. I install a handler with AQUtility.setExceptionHandler that records any throwable, then build SkillActivity and let it settle. I assert the menu has no children and nothing was reported. A finally block restores the URL and clears the handler, so the rest of the test (the online load, then the cache fallback) runs as before.